The branch of the item click handler that checks for updates names its weak references `ctxRef2` and `statusRef2`. The suffix hints at a second, distinct reference when there is only one in that branch. The names should match the sibling branch so the handler reads consistently, with no change in behavior.

In the click handling, one branch builds weak references and passes them, with an `ActivationDialogAction`, to `LicenseInfo.postIfActive`. The else branch builds its own weak references to `ctx` and to the payload cast to `TextView`, then calls `LicenseInfo.checkForUpdate`. The "2" suffix exists only to tell the else branch's variables apart from the other branch's `ctxRef` and `statusRef`. If those are declared inside the if block, the two sets never share a scope and the suffix is just noise.

I plan to rename them to `ctxRef` and `statusRef` rather than pull one shared pair above the if/else. Hoisting would restructure the handler, and I still need to check whether the first branch creates its references in exactly the same way. The one real risk is scope. If the if branch's `ctxRef` or `statusRef` is actually declared outside its block, the rename will not compile, so I confirm that first. Nothing else changes. The check is that the code compiles and that `checkForUpdate` still receives references to the same context and `TextView`.